Our screens attach their window-insets listeners through `p_2`, an unclear helper with an unreadable name that lives in a `com.google.firebase.messaging` package. That hides what the insets handling does and ties our own UI code to a third-party namespace. I want these call sites to use a clearly named insets-padding listener that belongs to the app, and the screens must keep the same padding behaviour.

In `BusinessAccountFragment.onViewCreated`, the top bar's insets listener is built inline with `com.google.firebase.messaging.p_2(14)`, and then `requestApplyInsets` is called on it. The integer probably chooses which padding variant the shared listener applies. Many activities use the same pattern with their own codes, among them 9, 10–13, 19–22, 25, 26 and 29. The name tells nothing, and the class sits in a Firebase package it does not belong to. I'll use the app-owned `ContactsStatInsetsPadder` from `myProducts.common.stats` and keep each call site's integer unchanged. Keeping the codes is less work than splitting everything into separate listeners, and it avoids any behaviour drift.

Every other file that imports `p_2` needs the same swap, and so do the fully qualified inline uses such as the one here. The `WelcomeActivity` end action that uses `j_2` gets a similar rename. A test should check that code 14 still pads the top bar the same way it did before, including when insets are zero.